The OTP entry screen depends on an in-project SMS client provider and on an unclearly named accessor (`i1()`) to read the status that arrives with a retrieved SMS. Other screens are moving to the public Google Play services APIs in the same way. The OTP screen should start SMS retrieval and read the retrieval status through the standard Play services SMS Retriever API. Auto-reading of the code, on first open and on resend, should keep working exactly as it does today.

`EnterOtpActivity` starts an SMS retriever in two places. One is `onStart`. The other is the resend tap, where the retriever starts before the network check so a fresh SMS can be picked up. Both calls go through `SmsClientProvider.getClient(...)` from the `sms` package. When the broadcast arrives, the receiver pulls the `Status` from the EXTRA_STATUS extra and switches on `status.i1()`. It handles only `CommonStatusCodes.SUCCESS` and ignores other statuses such as a timeout. What `i1()` stands for is unclear from its name. The code that matters is the standard status code, so I switch on `getStatusCode()`. For the client, I call `SmsRetriever.getClient(context).startSmsRetriever()` from `com.google.android.gms.auth.api.phone`. That keeps the receiver, the extra key and the success and failure listeners as they are.

This matches the parallel move in `LoginBottomSheet`, which swaps the phone-hint wrapper for `Identity` and `StartIntentSenderForResult`. I prefer the library entry point directly over keeping the `sms` wrapper as a thin shim. The build probably needs the Play services auth-api-phone dependency declared. The `sms` wrapper may become unused, so it needs a look. A test should pin down three things. The retriever starts both in `onStart` and on resend. A broadcast carrying a SUCCESS status leads to the message being read. A non-success status, such as a timeout, is ignored as before.